The setup guide decides whether our keyboard is enabled, and whether it is the default, by looking for the hard-coded text "sogou" in input method IDs. That ties the check to one package name. A build shipped under a different package is never recognised as enabled or as default, even after the user has switched to it, so the guide keeps asking for steps the user already did. The guide should recognise this app's own input method whatever its package name is. Its list accessors should also be typed, so callers stop working with raw lists.

Two places in Guide decide the input method status. The enabled check walks getEnabledInputMethodList() until it finds an ID containing "sogou". The default check reads Settings.Secure.DEFAULT_INPUT_METHOD and tests the same substring. Both match a fixed string and not this app's identity. A package without that string fails both checks. An unrelated IME whose ID happens to contain it would pass them.

Input method IDs start with the package name of the service. So I will compare against getPackageName() in both spots. This is the smallest change and stays correct if the package is renamed. I could compare against the full ComponentName of our service instead. That would be stricter, but it needs the service class name at this call site, and a package match is enough here.

One edge case stays as it is. If DEFAULT_INPUT_METHOD is unset, defaultIME can be null, and contains() would throw exactly as it does now. I will note it, but I am not changing that behaviour in this pass.

While I am in this file, I will tighten the static accessors. getHints, getActionParams, getActionTypes and getActionTargets will return List<Integer>, and getMessages will return List<String>. The fields they return probably already carry those element types, but I should confirm that before relying on it. Callers of these accessors can then drop their casts. I will also add a (View) cast on findViewById in the showAtLocation call so the argument type is explicit.

Other callers in the listeners are changing along with this. I need to check that they compile against Guide's current method names, such as createFliperWindow and setSelectedSubtype.

A test should cover three things. First, the enabled check finds our IME when its ID starts with the package name. Second, it does not find an IME whose ID only contains "sogou". Third, the default check returns true or false to match the secure setting.